The payment scanner callbacks are built on in-house `imaging` scan types. The QR scanner in the payment flow should take its result and callback types straight from the journeyapps barcode scanner library, as the coupon and standard barcode scanners do. That way all scanners in the payment flow share one set of types.

Right now `QrCodeResultListener` implements `imaging.QrCodeResultCallback`. Its `onCodeScanned` takes an `imaging.QrCodeResult` and passes it to the static `QrCodeScannerActivity.onCodeScanned` along with the stored activity. Batch results fall back to the interface's default handling, going by the class comment. The coupon callback and `NewCouponFragment` are moving to `com.journeyapps.barcodescanner.BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`. Leaving this listener on the old types would keep a second, parallel scan API alive for just one screen.

So I switch the interface to `BarcodeCallback` and the parameter to `BarcodeResult`. I keep the method name and the forwarding body, so the activity handoff does not change. The `QrCodeResultCallbackDefaults` import stays for now; I still need to check whether any remaining override uses it. `QrCodeScannerActivity.onCodeScanned` must also accept a `BarcodeResult`, so its signature needs updating too. A test should show that a scanned `BarcodeResult` reaches the activity handler unchanged, with the same object and text.